Chart text resolution keys off the text's linked element, but the record's link-type field is read under inconsistent names across call sites. Titles and point values should resolve from one consistently named link type. That way data labels and axis/chart titles stay correct and the record reads clearly.

Here the text's position record decides what a chart text shows. A link type of 4 formats the minimum value for the series at gid and point pid. It returns an empty string when that entry is missing. Types 3, 2 and 7 build a title through MacroManager. This code reads the type as `objectType`, while the label controller reads `type` for the same value. The position record now declares a `linkType` field next to `seriesIndex` and `pointIndex`, mirroring the BIFF ObjectLink layout. Every reader should use that one field. A per-site alias would keep the naming split alive.

The fix is a rename only; the values compared stay 4, 3, 2 and 7. Other readers of the old names need a look, and the controller needs the same change. The record also offers `isSeries()` for type 4 with point -1, and I leave that out here. A test should pin that a type-4 link yields the formatted point value, that a null entry yields "", and that types 2, 3 and 7 still yield the macro-stripped title.